Many doc comments across the project end with a "(the smallest join: ...)" aside, including those on FontResolver and FontRequestHook in this file. The phrase is unclear jargon that tells readers nothing about the type. Drop it everywhere and keep the useful part of each note, such as "a marker".

Right now the KDoc on FontResolver describes it as Compose's FontFamily.Resolver as FontFamilyResolverImpl implements it, then adds "(the smallest join: a marker)". FontRequestHook says "(the smallest join: a marker; the loader only keeps it)". The "smallest join" wording is a private label, not a description of the interface. The same phrase shows up in comments throughout the project: Request, Placeholder, HitResult, the transition specs, EditingBuffer, NodeChain, and the InteropUtils helper. So the fix is a sweep of all of them, not a change to one file.

I keep whatever information sits after the colon. "a marker" stays, and so does "the loader only keeps it". Where nothing follows the phrase, the phrase goes, and so does the parenthetical when it holds nothing else. The multi-line Snapshot comment needs care so its parenthetical still reads as a sentence. This is a comment-only change, so behaviour cannot change. The check is a project-wide search that finds no "smallest join" left.